When the coin-balance query or a payment request gets a reply that is not valid JSON, the error is only printed and the caller is never told. The screen can then wait forever. Malformed replies should reach the caller as an error, the same way other failures do.

Right now `queryPayResult` parses the response inside `onSuccess`. If that throws a `JSONException`, it only prints the stack trace, so the `DataView` callback never hears anything. The payment method has a similar catch. There, the `finally` block reports an error through `weixinCallback` whenever `code != 200`. But when parsing throws, `code` keeps whatever value it had at that moment, and that may well be 200. If so, the failure passes silently.

I'll make the coin query call `callback.showError(0, e.getMessage())` in its catch. In the payment method, I'll set `code = 0` in the catch so the existing `finally` branch sends the error on through `weixinCallback`. Reusing that branch is better than adding a second error call, because it keeps one place that reports errors for both payment methods.

Adding `onError` overrides for transport failures is a separate concern, so I'm leaving it out. I'll update the comment to say that only transport failures bypass the callback now. `e.getMessage()` can be null, and the view probably needs to cope with that.

Tests should feed a malformed body to each method. The coin query should then call `showError` with code 0. The payment method should end up on the `weixinCallback` error path.